On the exam booking progress screen, a pull-to-refresh or load-more that the server answers with anything other than success wipes out the list and shows the empty layout, even though the records already on screen are still valid. Parse and network failures are only printed, so the refresh can be left unfinished. Paging past the first page also does not work. A failed refresh or load-more should keep the list, end the refresh gesture, and leave it usable. Scrolling to the bottom should load the next page of bookings.

In BaseJinDuFragment's response callback, a code of 200 parses the body into JinDuData, stores the items in mListBeansAdd and calls notifyDtaChanges(type). Every other code calls mLoading.setStatus(LoadingLayout.Empty), whatever the request type. The code's own comment says so. That suits a first load with nothing to show. For a pull-to-refresh or load-more, though, it throws away a list the user is already reading. The JSONException and IOException branches only print the stack trace, so the refresh layout is probably never told the request ended. The 200 branch also never reads the page count from the response, which is probably why loading a second page fails.

I will split the non-200 case on type. A first load (type 0) still shows the empty layout, now guarded against a null mLoading. A refresh or load-more instead goes to onError with the server's "msg". Both exception branches also call onError, so every failure ends the same way. I prefer this to a single generic catch-all because the first load and later loads really do want different screens. Reusing onError keeps one place that ends the refresh as failed. Whether onError resets the header correctly and leaves the adapter untouched still needs a check. The 200 branch will store jsonObject.optInt("page") in mTotalPages, which the load-more logic can compare against. I still need to confirm that the server's "page" field is the total page count and that the load-more path reads mTotalPages.

For the test, the existing progress test in ExamBookingJobsTest seeds two bookings. I will seed ten more with pid 1 before the 9 and 3, so the first page fills with 10 rows. The assertions on rows 0 and 1 should still hold if the ordering stays as it is, and I need to verify that. The test then clears "user_id" through SPUtils so the server refuses the request. It drags a finger down across the refresh layout with a small pull helper that dispatches down, two moves and up MotionEvents. It waits until the refresh layout's first child reads "下拉刷新" again, meaning the refresh ended, and asserts the list still has 10 rows.

Next the test logs back in with TestSupport.login, scrolls the list to position 9, idles the main looper briefly and drags upward to trigger load-more. It then waits for 12 rows. That pins down both halves of the fix: a failed refresh keeps the data and releases the header, and paging reaches the second page.

Edge cases: a first load with no bookings must still show the empty layout, which the type 0 branch keeps. A null msg simply becomes an empty message. The touch helper uses fixed timing offsets of 50 ms per event, so the drag thresholds in the refresh layout should be comfortably exceeded by a drag across nearly the full height.